In the "my questions" list, a row whose answers data is missing or malformed binds badly. When reading the answers throws, whatever answer block and answer count the recycled view last showed stay on screen, so another question's answers or count can appear. Clicking such a row can also crash when the answers object is null. Rows with missing answer data should hide the answer block, show a count of "0", and open the details screen with a count of "0" instead of crashing.

Today `getView` binds the answer block inside a try/catch: with zero answers it hides `ll_huida`, with one it shows only `tv_da1`, with two it shows both. The catch is empty, though. If `item.getAnswers()` is null or the list access throws, none of `ll_huida`, `tv_da1` or `tv_da2` is touched. Because the adapter reuses holders, those views keep the visibility and text from whatever row they bound before. The count block has the same flaw: its empty catch leaves `tv_num` with the previous row's text. The comments claim the failure is harmless because the rest of the row still binds, but the stale state is what users see.

The fix I want is to give each catch a defined result rather than reorganize the logic. In the answers catch I hide `ll_huida`, `tv_da1` and `tv_da2`, the same as the zero-answer case. In the count catch I set `tv_num` to "0", which matches how a null, empty or "0" count already displays. I could add explicit null checks before each block, but the catch already covers every failure path, including ones I may not foresee in the list. Setting the fallback there is the smallest change that makes every path write the views. I will update both comments to say the failure hides the block or shows "0".

The click listener reads `item.getAnswers().getCount()` only when the row is clicked, and nothing guards it, so a null answers object there probably crashes. I will pass "0" when `getAnswers()` is null. A null count from a non-null answers object still passes through unchanged, and `AnswerDetailsActivity` needs a look to see how it handles that. Tests should bind a row with answers, then rebind the same holder with null answers and assert that the block is hidden and `tv_num` reads "0". A click on that row should open the details screen with "0" and not throw.